The course detail screens read the logged-in user's id, token, VIP status and teacher flag from global config fields whose names say nothing about what they hold: the user id sits in something called a draft title, the token in a draft content, VIP status in an upload progress counter, and the teacher flag in a compressing flag. Anyone reading the pricing, rating, group-buy or login checks has to already know this mapping. That makes the code easy to misread and easy to break. Please give these fields names that match what they hold, everywhere they are used, with no change in behaviour.

Across BoutiqueDetailActivity2, AppConfig.draftTitle is always sent as "umiid" and AppConfig.draftContent always as "utoken". That holds for the detail request, the coupon request, the course-info request, the order JSON, the rating submit and the join-group path. Together they act as the login check, for example in the tv_singly_buy and tv_open_group branches that send the user to LoginByPhoneActivity. AppConfig.uploadProgress decides between the normal price and decimalFormat.format(detail.getVipPrice()). When it is 0, tv_vip opens VipActivity. So it is almost certainly the VIP flag. AppConfig.isCompressing is set to true or false depending on whether appendData.jurisdiction has the user's umiid as a key, next to the local isTeacher. It is the global teacher flag.

The problem is only naming, but it is a real one. The comments in this file already make up for it with phrases like "logged in (draftContent set)" and "uploadProgress 1". Conditions such as getIspayed() == 0 && AppConfig.uploadProgress == 0 read as nonsense unless you know the mapping. I rename the fields in AppConfig to userUmiid, userUtoken, isVip and isTeacher, and update every reader and writer. I prefer this to keeping the old fields and adding accessor aliases, or to explaining them in comments. Aliases would leave two names for one value. Comments are already the workaround that is failing. A straight rename also lets the compiler find every remaining use, because the old names stop existing.

Behaviour has to stay exactly the same. The request keys "umiid" and "utoken" do not change, only the source expression. Comparisons keep their exact form: isVip != 0 in the coupon-banner check, == 1 for rating, != 1 for discussion previews, == 0 for the buy bar and group-buy layout. The cached lesson table is still named "ClassInfo" plus the umiid plus courseId. The value is the same string, so existing tables on devices are still found and cleared. In this file that name still goes through quoteIdentifier. In the series fragments it is concatenated directly. I am only renaming there and do not touch that difference. In the jurisdiction block, the global flag and the local isTeacher are still set together. When jurisdiction is absent, both keep their previous values.

The comments that describe these conditions need the new names too, or they would point at fields that no longer exist. That covers the detail request doc, the coupon-banner note, the rating note, the buy-bar note, the discussion note, the teacher note, the group-buy note and the cache-table note. I reword them only as far as the names require.

Beyond this file, the same fields are used in BoutiqueDetailActivity, UnpurchasedSeriesCourseFragment and UnpurchasedSeriesinfoFragment, and there are probably more. The login and logout code that assigns them, and anything that persists them, probably needs the same rename. I still need to check whether any of them are saved under a key derived from the field name. If so, that key must stay as it is so users are not logged out after an update.

For tests, the useful thing to pin down is that the request maps still carry the same "umiid" and "utoken" values taken from the logged-in user. The price passed to the pay screen should still switch on the VIP flag exactly as before. The cleared table name should stay "ClassInfo" + umiid + courseId. A teacher check should still set both flags from jurisdiction. Beyond that, a clean build with no remaining reference to the old names shows the rename is complete.